The track-info error callbacks are still tied to the old player activity. They reach it through numbered access helpers and old field names. The player screen is now a readable activity, so these callbacks must bind to it. Failing to load track info should still close the progress dialog and show a toast.

This Runnable handles the case where track info cannot be fetched. It runs on the UI thread, removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It keeps its outer reference as the old activity class. Its sibling callbacks $16, $17 and $18 are being moved to AudioplayerActivity, which uses property* fields and a showingTrackProperties flag. This class has to be retyped to match, or it cannot be constructed from the new activity. It only calls the Activity method removeDialog and the static Toast.makeText, which takes the new activity as its Context. So changing the field and constructor type is enough, and the behaviour stays the same.

I keep the class name even though it reads oddly. The new activity probably constructs this callback under that name, which still needs a check. The comment names the flag, so I update it to showingTrackProperties so it does not point at trackInfoReady. A test should check that on failure dialog 3 goes away, the toast appears, and the property fields and showingTrackProperties stay untouched.